In estimate mode, the product card does not show whether the product is already in the current estimate or at what quantity, so its estimate buttons cannot reflect that. When the card loads, it should show the product's estimate line, and fragments wiring estimate operations need access to catalog navigation.

When product details load, ProductViewModel builds the result and sends analytics, with the screen name chosen by CatalogMode.isEstimate(catalogMode). It never looks up the product's line in the current estimate, so _estimateItem stays unset and the card's estimate buttons have nothing to show. The fragments are now installing TordeTecOperationsPlugin in estimate mode, and ProductFragment hands the view model to it as the products operations. I will therefore fill _estimateItem in that same load block, only in estimate mode, from tordeTecStorage.getProductInfo. I pass estimateId, the product guid, price code, increment step, code and estimate analytic info.

There is one edge case: a reload can happen while a previous item is still held. I reuse the current value only if its productCode matches details.code, so a stale line from another product never leaks in. The plugin wiring also probably needs outDestinations from outside the class, so I make it public. A test should check that estimate mode sets _estimateItem with the matching code, and that catalog mode leaves it untouched.